Several Robolectric test classes each carry their own copy of the same "returning user" setup. The copy opens a session on the test server, saves the resulting user, and asserts that the app's crypto library initialises with that session's token and public key. MainActivityTest, SettingActivityTest, EvaluateActivityTest, AboutTest and MarketingTest all repeat it. A change to how a signed-in user is prepared would have to be made in every copy, and the copies could drift apart. I want one shared way to sign a test user in, used by all these tests, with the behaviour they rely on unchanged.

MainActivityTest has a private static signIn(mobile). It calls ServerMain.state().openSession(mobile) and fills a UserInfo with the mobile plus the accountId, token and publicKey from the session map. It saves that user through SPManager, then asserts that CryptoUtil.initEncyptLib returns true. That call takes the application, the Config entries for platform ip, port, appid and environment, the token, the public key and PackageUtils.getVersionName(). SettingActivityTest and EvaluateActivityTest have the same method line for line. AboutTest inlines it in its @Before with a fixed number. MarketingTest inlines it too and also keeps the accountId in a field. Five copies is the problem: any change to session setup has to be repeated everywhere.

The tests already share AppRun for idleUntil and clickOnLatestDialog, so a static AppRun.signIn(mobile) fits there better than a base class. The setup differs between classes, and inheritance would tie them together for little gain. MarketingTest needs the account id, so the helper should return it. The other callers can ignore the return value. The helper must keep the assertTrue on the init call, so a failed key setup still stops the test at setup and does not surface later as a confusing UI failure. It must also keep the order: save the user first, then initialise.

In MainActivityTest, each test that signs in should call the shared helper. The Config, CryptoUtil and Map imports then become unused and should go. PackageUtils stays imported, and I still need to check whether UserInfo and RuntimeEnvironment are used elsewhere in the file before touching them. The other four classes get the same treatment. No new test is needed. The existing tests should pass as before, which shows the shared sign-in gives the same logged-in state and a working session key.